Leaving the player and coming back should not leave anything of the old player running. Today, pending callbacks outlive the screen, and restarting the progress timer or analytics reporting can leave more than one of each running at a time. Live channel streams are also not reliably prepared as HLS, so a live channel can fail to play. And a video's caption file, when one exists, is never attached, so subtitles never show. Live playback, captions and clean teardown all need to work for the player to be dependable on TV.

The adapter's constructor stores its live flag only in mIsLive. There is also a field named isLive, and the media-item builder branches on isLive to set MimeTypes.APPLICATION_M3U8. It is probably reading that field, which is never assigned and so stays false. That would explain live channels being prepared with no HLS mime type. Setting this.isLive alongside mIsLive in the constructor is the smallest fix. I'm not merging the two fields, because other code may read either one and that still needs a look. The LiveTest check should pin this down: after watching a channel, the current media item's localConfiguration.mimeType must be "application/x-mpegURL".

Captions are a gap in the same builder. captionURI exists but never reaches the MediaItem. I'll attach it as a single SubtitleConfiguration with mime type TEXT_VTT and C.SELECTION_FLAG_DEFAULT, so it is picked without user action. I'll do this only when captionURI is non-null, so videos without captions build exactly as they do now. This needs the C import and java.util.Collections for singletonList.

For leftovers, the teardown path already clears the surface holder callback and then calls reset() and release(). It does nothing about liveShowEndHandler, so a queued runnable there can fire against a released player. I'll clear its callbacks and messages there, guarded for null since it is probably created only for live shows. startTimer and scheduleAnalytic each post a fresh runnable on timeCounterHandler and progressHandler. If either is called twice, the chains stack up. Clearing the handler before posting keeps exactly one chain of each. Because these handlers seem dedicated to those single tasks, clearing everything on them does no harm.

The activity has a matching problem. Its control-hiding handler is local to onCreate and reposts itself every 10000 ms, so it needs to become a field that onDestroy clears. PlaybackTest should open a video and take the screen through pause, stop and destroy. It should then check that the process lifecycle observer count returns to its starting value, and that no activity inner-class runnable is left in the main looper queue.